View models reach the network client in several inconsistent ways: a property like `api` or `sdkService`, or `instance`/`getInstance()`. This makes the client awkward to change or replace. Callers should use one uniform set of accessors, with no change in request behaviour.

In PhoneLoginViewModel, `loginBySms` goes through the `ApiClient.api` property and the SMS registration call goes through `ApiClient.sdkService`. Elsewhere, callers use `ApiClient.instance.api`, `ApiClient.instance.updateApi` with `updateKey`, or `ApiClient.getInstance()`. The client's surface is moving to function accessors: `getApi()`, `createSdkService()`, `createSiteService()` and `getUpdateKey()`. Any call site left on the old form probably stops compiling. So I switch this file to `getApi()` and `createSdkService()` and leave the request bodies, `executeRequest`, and the status and token handling as they are.

`createSdkService` may build a new service on each call instead of returning a shared one. That is worth a look in ApiClient, but here it is called once per request, so it matters little. The other view models need the same switch, and the others still need checking for leftover `ApiClient.instance` uses. A test should show that login and the register SMS request still reach the same endpoints, and that `statusCode` and `loginStatus` get the same values as before.